On the customer details call screen, two things go wrong. First, loading the login data from tbl_newLogin leaves the database open, and the cursor stays open whenever the read throws partway, so resources leak each time the screen opens. Second, when saving the Truecaller licence details fails, either because the server does not report success or because the request itself fails, the user sees nothing and the screen just stays open. The user should be told the details were not saved, and the database resources should always be released.

In showData I open db and query Employee_ID, User_Type and U_type from tbl_newLogin. The cursor is declared inside the try and closed only at the end of the happy path, so an exception thrown after getAll leaves it open, and db.close() is never called at all. I move the cursor declaration above the try, initialised to null, and put the cleanup in a finally block that closes the cursor if it is non-null and then closes db. The fields read from the last row stay unchanged. I keep the existing catch that prints the stack trace, since the fallback of empty strings is already relied on further down. I should still check that nothing later in the method or activity uses db after showData expecting it to be open; that needs a look.

In the Retrofit callback, onResponse finishes the screen only when the body is non-null and its status equals "Success" ignoring case; otherwise it prints "Not Success" to stdout, and onFailure prints "faileed". Neither reaches the user. I add a long Toast saying "Details not saved" in both paths, keeping the println calls, and I brace the else branch so it can hold two statements. The screen deliberately stays open so the user can retry, and the comment needs updating to match.

Tests should pin down that a null body, a non-success status and a network failure each show the toast without finishing, and that the database gets closed after showData even when the query throws.